The live-stream job tests do not cover live specials at all. Today nothing checks that a user can open a special (a themed collection of live streams), see its description and the streams it contains, and collect it from the title bar. A logged-in user opening a special from the app should see its content load for that special's id, and tapping the collect button should mark it collected. A regression test is wanted so this flow stays working.

The existing job tests in LiveJobsTest already use a set of helpers. logIn, tap, settle, hasText and last drive screens like the replayer, where a test taps the speed control and checks the player rate. The special-list screen has no such job. I'll add one that follows the same pattern. It logs in, then calls LiveSpecialListActivity.startWithTitle with set id "401" and title "城市音乐季". It takes the started Intent from the Robolectric shadow application and builds the activity from that Intent rather than a bare one, so the launch extras are exercised too. The content loads asynchronously, so I settle until both the special's description and a stream title appear in the decor view.

The test should pin down several things. The list request to "Api/LiveStream/index" must carry set_id "401". A stream title must be rendered. Tapping base_title_img_more must leave that view selected, and the request to "Api/LiveStreamSet/collect" must send id "401". I'll settle on collect::isSelected before asserting, since the selection probably only flips once the collect call succeeds. The expected strings depend on the stubbed responses for those endpoints, which still need a look to confirm they return this special's description and stream. Only the test file changes.